When a sheet such as the sleep timer is open on top of a page, pressing back should close only that sheet and leave the page underneath visible. Right now back does not reliably close just the topmost sheet. Users expect back to dismiss the overlay first, not to leave the whole page.

The test already checks that back closes the sleep-timer page itself: after `Start.back`, "睡眠定时" is gone and "0:03" is still showing. What nothing covers yet is a sheet pushed through `Start.navigationStack(content.root).push(SleepTimerSheet.INSTANCE)` on top of the page. The back handling probably looks at the page first and ignores anything pending on the navigation stack, so back either tears down the page or does nothing to the sheet. The fix belongs in the back dispatch, which should check the stack's `pending` entries before falling back to page navigation. That is better than having each sheet register its own back listener, because the stack already knows what is on top. The sheet-level code and the back dispatch in other files need a look.

The test should push the sheet, idle, press back, then assert two things: `pending` is empty, and "0:03" is still in the texts. Together these pin down that only the sheet closed and the page stayed.